The interview calendar's scheduleInterview labels its second parameter as the address and its fifth as the company, but callers put them the other way round. The names should match what is actually passed, so the event description code reads correctly and future callers aren't misled.

Today InterviewCalendar, AppDataManager and CalendarEventManager all declare scheduleInterview as (time, address, id, jobTitle, company). The event description is built as "Interview at " + address + ", " + company. The callers probably pass the company name second and the address fifth, so the names are the wrong way round. The wording about placing the company first in the text is misleading.

I'll swap the two names in the interface, the AppDataManager pass-through and the implementation. In the description, the company variable comes first and the address second. For the same positional arguments, the text stays exactly as it is now. Only the names change, so I don't reorder arguments at call sites. I still need to check each caller to confirm it passes the company second. A test should pin down that calling with company second and address fifth gives "Interview at <company>, <address> for  <jobTitle>…".